When another dealer bids on an auction, the Buy Now list doesn't update that car's card. It keeps showing the old price and status until the user refreshes by hand. Dealers need the card to follow the auction live so they don't act on stale information.

FR_BuyNow already refreshes a single card through updateAuction(auctionId, eventId, position, mode). It only does this from its own flows, so nothing from outside can tell it that a particular car changed. The Active and Followed fragments have the same gap. The plan is to give all three a common RefreshBid contract with refreshBid(carId). Whatever receives the live bid event can then call it on whichever fragment is showing, without caring which tab that is. The alternative is reloading the whole list, which is heavier and resets paging, so I'm not doing that.

In FR_BuyNow I'll loop over auctionobjs and compare getAuction_id() with carId. For each match, I'll call updateAuction with that entry's getAuction_event_id(), its index, and the "refresh" mode. That refreshes just the matching row. The loop doesn't stop at the first match, so every matching row gets updated. If the car isn't in the list, nothing happens. Active and Followed follow the same pattern but call UpdateWatchListData. The dispatcher that calls refreshBid still needs wiring elsewhere. A test should bid from a second dealer and check that the card's price and winning/outbid message change on their own.